MediaViewModel2 extends an unclear base type `ky` and stores its list in an unclear `kq` holder. Callers are moving to the AndroidX lifecycle API. It should be a standard ViewModel exposing a MutableLiveData list, so those callers compile and share one instance.

Today MediaViewModel2 extends `ky` and lazily creates a `kq<List<Media>>` in getMediaList. The other call sites are being moved to AndroidX. HomeFragment now calls `new ViewModelProvider(...).get(MediaViewModel2.class).getMediaList().setValue(...)`, and AddMultiActivity reads `getValue()` through `new ViewModelProvider(app)`. Those calls only type-check if the class is a real androidx ViewModel and the getter returns MutableLiveData. So I change the base class to ViewModel and the field and return type to MutableLiveData. I keep the lazy creation as it is, so every caller still gets the same instance. MediaViewModel gets the same treatment, and I keep the two consistent rather than merging them now.

HomeFragment casts the application to ViewModelStoreOwner. That only works if the app class implements it, and this still needs a look. A test should check that a value set through the provider scoped to the application owner can be read back from the same owner. It should also check that getMediaList returns the identical object on repeated calls.